The search state keeps only the submitted query, but the MID search screens dispatch and read the text typed before submission, and several callers still read a `query` field that the state no longer has. Search needs to hold the typed text alongside the submitted query, and the menu-item results need a per-dispensary store to drive their carousels.

Right now `SearchState` has `submittedQuery` and an `isExact` check, but no partial text. `UpdateQueryAction` and `UpdatePartialQueryAction` already copy a `partialQuery` and a `query`. `GlobalSearchViewModel`, `SearchResultsFragment` and `SearchResultsDetailFragment` also read `state.query`. I add `partialQuery` with an empty default and point those callers at `submittedQuery`. The two actions then stay mutually exclusive: submitting clears the partial text, and typing clears the submitted query. I also add `currentQuery`, which returns the submitted query or, when that is empty, the typed text, so screens don't each repeat that fallback.

For the carousels, I build one `MenuItemSearchResultStore` per entry in `result.dispensariesWithMenuItems`, keyed by slug and seeded with `submittedQuery`. I use a lazy body property rather than a constructor field, so the stores stay out of `equals` and `copy`. Each copied state rebuilds its own map on first access, which keeps it in step with the result it came from. If two entries share a slug, `associate` probably keeps only the last one; I still need to check that. Tests should pin down the `currentQuery` fallback and the clearing behaviour of both actions.